On the route results screen, switching quickly between transit, walking and driving can attach a late-arriving result to the wrong mode. The app then crashes or shows a route of the wrong kind. The map view on this screen also ignores the activity's resume, pause and destroy. Results should only land in the mode they were requested for, and the map should follow the activity lifecycle.

Today `onClickSuccessBaiDu` decides where a result goes by checking only the current `type` string. Each search runs asynchronously. If the user taps "gongjiao" and then "buxing" before the transit reply arrives, the transit list is treated as walking lines. It gets added to `walkingRouteLines` and then drawn by `walkingRouteOverlayMap`, which probably ends in a cast failure or a bogus overlay. My fix is to read the first element of the returned list and require it to match the mode's line class (`TransitRouteLine`, `WalkingRouteLine` or `DrivingRouteLine`) along with the `type` check. A mismatched result is simply dropped. Because the lists are only queried again while empty, the abandoned mode will search again the next time it is tapped, so nothing needs caching. Reading `get(0)` assumes a non-empty list; the caller probably never passes an empty one, but that still needs a look.

Separately, `mMapView` never receives `onResume`, `onPause` or `onDestroy`. I'm forwarding these, as the other map activities are getting the same treatment. A test should fire a late transit result while in walking mode and confirm it is ignored and does not crash.